The test host logs a toast only when its text differs from the last logged toast. When the same message is shown twice in a row, such as a repeated error or confirmation, the second one goes unrecorded and does not count as a change. Every toast shown should be logged.

Right now the host remembers the text of the last toast it logged in lastToast. After each pass it compares ShadowToast.getTextOfLatestToast() with that text. It adds a "toast: …" log line and marks the pass as changed only when the two differ. So two identical toasts in a row collapse into one entry. The settle loop also won't see the second one as progress, which can make it stop early or hide a flow that re-shows the same message. The right signal is how many toasts have been shown, not what they say.

I'll keep a counter of toasts seen instead of the last text. Whenever ShadowToast.shownToastCount() differs from it, I update the counter, log the latest text and set changed. One catch: if several toasts come up within one pass, only the latest text gets logged, though the change is still noticed. A test should show the same toast twice and expect two log entries.